Searching the visitor, head-count and access lists gives stale results. Once a search has run, later searches ignore rows that arrived afterwards or that belong to a newly picked day. Every search should match the rows currently displayed, so users can find new or current-day entries.

Right now `filter` in ListAdapter fills `filterData` with a copy of `list` only while `filterData` is empty. It then clears `list` and refills it from that copy, either with everything or with the matching `Visitor` entries. Nothing ever empties `filterData`, so the first search freezes the full set for good. A visitor added live, or a date switch, never reaches the snapshot. Clearing the query then brings back the old rows, and a later search matches against them. I could drop the snapshot and filter `list` directly, but narrowing in place would lose rows. So instead, an empty query restores the snapshot and then clears `filterData`. That ends the search, and the next search copies whatever is current.

HeadCountAdapter has the same flaw and needs the same fix. A search can still be open when the day changes. So before the fragments that load data (VisitorList, HeadCountFragment, AccessList) clear their lists, they should call `filter("")`. Otherwise the old snapshot would survive into the new day. Tests should add a row live and then search for it. They should also leave a search open, switch the day, and check that searching and then clearing the query show only that day's rows.